The test host that drives the app under Robolectric keeps a stack of Activities, but it skips most of their lifecycle. When a new Activity is started, the one underneath is never paused or stopped. When an Activity finishes, it is only dropped from the list. It is never destroyed, and the Activity it returns to is never restarted or resumed. Code that relies on onPause/onStop/onRestart/onResume/onDestroy therefore behaves differently from a real device. The host should move Activities through the same lifecycle a device would, so that flows which depend on it can be exercised faithfully.

Today the host builds each Activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity in mStack. Both startApp and the intent-driven start follow this pattern, so the ActivityController is thrown away right after setup. Without the controller I cannot drive further lifecycle steps. dropFinished only removes finishing or destroyed entries and, when there is a calling activity, hands the result to the entry below through shadowOf(...).receiveResult. Nothing is paused, stopped, restarted, resumed or destroyed.

The fix starts with keeping the controllers. I will hold a parallel list, mControllers, index-aligned with mStack, and send both start paths through a single push helper. Before setting up the new controller, push pauses and stops the current top, unless the top is already finishing. Stopping an Activity that is on its way out makes no sense, and dropFinished will take care of it. A parallel list is the least invasive option. Everything else that reads mStack, such as current(), stays untouched, whereas replacing mStack with a list of controllers would ripple through the rest of the class.

In dropFinished, each finished entry is removed from both lists at the same index so they stay aligned. If the entry is not yet destroyed, I drive it through pause, stop and destroy. When it is already destroyed, I skip that, because calling destroy again on a controller would be wrong. Only when the removed entry was the top, and something remains below it, does the one below come back. Even then I skip it if that Activity is itself finishing, since the loop will reach and drop it next. The Activity below gets restart(), then the result delivery, then resume(). That order matches the device sequence, where onActivityResult arrives before onResume. The old code delivered results even for non-top entries. Now a result is only delivered when the finished Activity was on top. That seems right, because an Activity buried in the stack returning a result to its neighbour is not a normal flow.

Edge cases to keep in mind. The loop runs from the top down, so after removing index i, index i-1 is still valid. If several Activities finish at once, each removal at the top checks for a restart, and the Activity below it might finish in turn. In that case its restart is skipped, and it gets destroyed when the loop reaches it. Because the first check already skips finishing ones, restart and resume are called on a stopped controller, which is the valid state. The receiveResult try/catch stays as it is.

A test should pin down several things. Starting a second Activity pauses and stops the first. Finishing the second destroys it and calls onRestart and onResume on the first. For a start-for-result, onActivityResult is received before onResume. An Activity that is already destroyed is not destroyed a second time.